Drawing paths over a bitmap always uses white strokes, ignoring the color the caller passes, so callers can't get colored strokes. Separately, when the alpha-preserving blur fails it silently returns null with no trace. Honor the requested color and make blur failures visible in the log.

In the path-drawing routine I set up the Paint with round joins and caps and the requested stroke width, but the color is hard-coded to Color.WHITE. A `color` value is already in scope there, probably a parameter callers supply, so it is just being ignored. The fix is to pass that value to setColor instead of the constant. I am not adding a new parameter or overload, since the value is already available; I should still check the call sites to see what they pass, because any caller that relied on white output will now get whatever it supplies.

In blurKeepAlpha the catch block swallows every Exception and the method falls through to return null, so a failure looks like an unexplained null to callers. I keep the null return to leave callers unaffected and only log the exception with Log.e under an "OpencvUtil" tag, including the throwable so the stack trace survives. A test should check that strokes come out in the requested color.